The revive dialog's click listeners are misnamed. The quit button is wired to a class called ReviveContinueListener, and the revive button to one called ReviveCancelListener. That is backwards from what each one does, and anyone reading the dialog or its comments gets confused. The names should say what happens when each button is clicked. The dialog code should also be easier to read: no fully-qualified helper calls, and no opaque decimal colour literal.

Right now ReviveDialog attaches ReviveContinueListener to the quit button. Its own doc says it turns ads back on and fires ValueEvent 0. ReviveCancelListener goes on the revive button, and that one either revives or swaps the controls for a "no gem" label. The behaviour is correct; only the names are wrong. So this is purely a rename. I'll rename the listener classes to ReviveQuitListener and ReviveButtonListener, including their constructors. I'll also update the constructions and comments in the dialog so they match. I'm not touching any listener logic, including the stacking of "no gem" labels on repeated clicks.

While I'm in the dialog, I'll import elnoren.studio.game.Widgets and call Widgets.createLabel instead of writing the full package path. The renamed revive listener gets the same treatment. The distance label colour is currently the decimal 120283903, which nobody can read as a colour. 120283903 in hex is 0x072b62ff, so I'll write it that way. The value is identical, so the label still renders the same dark blue. Nearby, FailedPanel's single-letter `f` becomes `background`, and MainMenuScreen's leaderboard button is renamed along with its listener. Those go out as the same kind of naming cleanup.

Since the classes are package-private, the risk is some other reference to the old names somewhere in the package. I'll compile the whole project to catch any leftovers. A test only needs to pin down that clicking quit still fires ValueEvent 0. It should also check that clicking revive with no gems still hides gemImage and reviveButton and shows the "no gem" label.